The channel list screen in the car app is hard to read and maintain. It builds its rows, item list and list template through classes, methods and fields with opaque names such as N_2, u_2, v_2, r_2, a(), b, c and e. That makes it hard to tell what a line does or to check it against the car library's documented API. The screen should read in the library's own vocabulary: row builders, item list builders, list templates, truncation rules and content limits. What it displays, and how taps and limits behave, must not change.

The screen asks ConstraintManager for a content limit and falls back to 6 if the lookup throws. It rejects a negative limit and fills an item list with one row per channel. Each row's title is the channel's targetName, prefixed with "* " when its position equals EventChannel.level. Its text is "Direct - online" or "Direct - offline" for person channels and "Group" for everything else. Each row also carries a click delegate wrapping a ChannelSelectListener with that index. The rows then go into a list template with the title "Talk to" and a BACK header action. The template's sections are cleared and its loading state is checked against whether lists exist. The single list is validated against RowLimits.LIST, passed through ListTemplate.truncate, and the ListTemplate is built.

The logic is fine; the naming is the problem. Every builder call goes through a single-letter method or field. rowBuilder.c(...) is the title, a(...) adds text, e is the click delegate, b() builds. On the template builder, b is the single list, c the sections, d the title, e the header action and a the loading flag. Nobody can review the hasLists check or the truncation step without mapping those letters in their head. The same opaque style runs through the sibling screens and listeners.

I'll express every step through the readable API: Row.Builder with setTitle, addText, onClickDelegate and build; ItemList.Builder with items and build; ListTemplate.Builder with singleList, sections, title, headerAction and isLoading; TruncationRule; and ConstraintManager.getContentLimit(). I'll keep the field-level access and the inline validation rather than switching to higher-level builder setters. The inline checks encode specific behaviour: TextValidators.TITLE on the title, ActionValidators.HEADER on the header action, the loading-versus-lists exception and the RowLimits validation. Restructuring them would risk changing what gets thrown and when. This pass is about names, not control flow. The casts on getCarService can go because the call is probably generic over the requested class. I still need to confirm that against the project's CarContext.

Edge cases stay exactly where they are. The limit still falls back to 6 when the service lookup throws, and a negative limit is still rejected. The selected marker still relies on shown positions matching EventChannel.level. Since the item list is always set, hasLists stays true, and the isLoading comparison must still throw only on a mismatch. I must take care that singleList is read back after assignment in both branches, exactly as b was. Otherwise the truncation or validation would act on a stale or null list.

The rename has to land consistently across the package, or nothing compiles. PttScreen uses the same row builder plus Pane.Builder and MessageTemplate.Builder. ChannelSelectListener's ScreenManager call becomes pop(). ChannelsClickListener drops its cast and temporary CarContext. ScreenLifecycleObserver's invalidate call moves to RemoteUtils.dispatchCallToHost with a RemoteCall on appManager.hostDispatcher. All of these must agree with whatever names the library classes actually expose, so I'll check each field I touch really exists under that name.

A test should build the template from a known channel payload and a fixed level. It should assert the row titles, including the "* " prefix only on the selected position. It should check the three text variants, the "Talk to" title and the BACK header action. It should cover the limit cases: the fallback when the constraint lookup fails, the rejection of a negative limit, and truncation to the limit. Tapping a row should dispatch "select" with that row's index and pop the screen.